A catalog row's "see all" screen only asks for its next page when a card near the end gets focus, so without focus it never loads more. Home rows don't page at all. Both should load the next page once the end comes into view.

Now `CatalogPaginationCollector` takes `catalogViewModel` and `homeViewModel` as non-null. It forwards the load-more request to `detailViewModel` if there is one. Otherwise it goes to `catalogViewModel` when `useCatalogViewModel` is set, and to `homeViewModel` when it is not. I want both the home row and `catalogScreen` to drive paging through this collector, tracking the farthest composed index. Neither caller has every view model on hand. The home section has no catalog or search view model. The see-all screen may get a null `searchViewModel`, and its `homeViewModel` is nullable too. Dummy instances would be clumsy, so I make both parameters nullable. The two forwarding calls become safe calls: when the chosen target is absent, nothing is sent.

The edge case is `useCatalogViewModel` true with a null `catalogViewModel`. That now quietly does nothing instead of failing to compile. The see-all caller derives that flag from `searchViewModel != null` and the home row passes false, so it shouldn't happen. On the screen side, I drop the focus-based trigger and the `SearchEvent` import. A test should compose the see-all screen with no focus and wait until the next page's item ("Film 3") appears.